The forgotten-password screen sets itself up through helpers whose names say nothing about what they do. The view model is wired with classes like `y0_2`, `n_2.h` and `j0_2`, LiveData is observed through `.e(...)`, and the binding comes from a layout-id lookup in a shared mapper. That makes the fragment hard to read, review and keep in step with the other form fragments. It should use the standard Kotlin and AndroidX APIs for the lazy view model, the LiveData observers and the view binding. It must behave exactly as it does now: one view model instance, observers registered once, and the same inflated layout.

Right now the constructor builds an owner producer with `new y0_2(this, 8)` and wraps it in `OwnerProducer` and `ListUtils.lazy`. It then passes the fragment to `n_2.h` along with the Kotlin class of `FetchViewModel` and the three provider objects, which take that lazy owner. The result is stored as a `j0_2`. In `onCreate` the code reads `getValue()` on that field twice and calls `.e(this, observer)` on `messageLiveData` and `successLiveData`. In `onCreateView` the layout is inflated, and a `DataBindingBase` is fetched from `BindingUtil.mapper.b(view, layoutId)` and cast to `SingleFieldBindingBase`. The code then sets a dirty flag, notifies property 2, calls `requestRebind()` and returns the `root` field. None of these names tells a reader what the call does, and the same pattern repeats in the sibling form fragments.

The need is readability and consistency, not a behaviour fix. What each helper does is unclear from its name. From how it is used, it is probably the fragment-scoped view-model lazy, an owner that resolves to the fragment itself, and `LiveData.observe`. I want the code to say that directly. So `viewModel4` becomes a `kotlin.Lazy` built with `FragmentViewModelLazyKt.createViewModelLazy`. The owner becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, () -> this)`. The observers use `observe`.

I am keeping the existing `ViewModelStoreProvider`, `ViewModelExtrasProvider` and `DefaultViewModelFactoryProvider` with discriminator 3, rather than replacing them with the library's default store and factory lambdas. Those providers already read from the lazy owner, and swapping them would change how the store and factory are resolved. That is a larger, separate change. `LazyThreadSafetyMode.NONE` is enough because the fragment is constructed and first used on the main thread. The owner still resolves only on first access, so nothing is touched during construction, just as before.

For the binding, I plan to construct `SingleFieldBinding` directly from the inflated view instead of looking it up by layout id through the mapper. This removes the indirection and the unused `DataBinderMapperImpl` local. It assumes `SingleFieldBinding` has a constructor taking the root view and is a `SingleFieldBindingBase`, because the cast stays; I still need to check both. I keep the `j_2.m` non-null check. `requestRebind()` becomes `invalidateAll()` and `root` becomes `getRoot()`. One difference needs a look: `invalidateAll` probably marks every field dirty before rebinding. Since a full bind is wanted right after creation, that should be harmless. I will confirm that the dirty-flag update and `notifyPropertyChanged(2)` still apply before it runs.

Edge cases: both `getValue()` calls in `onCreate` have to return the same instance, which `kotlin.Lazy` guarantees once initialised. The observers stay in `onCreate` with the fragment as lifecycle owner, so they are not re-added when the view is rebuilt. The same conversion is being applied to the create-account, change-password and sign-in fragments, so the provider discriminators 1, 2 and 3 need to stay distinct per fragment. The import block also needs cleaning: the mapper, lazy-delegate, owner-producer and list-utility imports go, and `Reflection` comes from `kotlin.jvm.internal`.

A test should check several things. Accessing `viewModel4` twice yields one `FetchViewModel` scoped to the fragment. Each LiveData has exactly one observer after `onCreate` and still has one after the view is recreated. `onCreateView` returns the root of layout 2131558473, with the lifecycle owner set to the view lifecycle owner. The binding is fully bound by the time the view is returned.